CurveMesh no longer lines up with the shared API that the other shape builders now use. The template set, the plane and transform parts of BodyState, and the mapping object have all taken a common vocabulary, and FaceMesh and SeriesLayout already build their point states through it. CurveMesh still reads the old accessors and fields, so it falls out of step with the rest of the mesh code. It should build the same curves as before: same directions, offsets and midpoints per segment, and the same labels and visibility.

CurveMesh has two jobs. For each segment it fills a BodyState: the point plane is scaled along the direction, the normal plane along its negation, and the transform along the direction. It then sets a scalar on each, which is radius times the starting value minus the index times the step. The normal uses ix + 1 and a negated sign, and the transform uses the midpoint ix + 0.5. addCurves asks the template set for its count, its list of names and a direction per name, and it fails an assertion when the names list does not match the count.

The supporting types now expose this data under different names. The plane's direction vector is normal and its scalar is offset. The template set offers countEntries, getNames and getStartCoords. The two mapping values this mesh reads are apexHeight and faceScale. FaceMesh and SeriesLayout are already moving to these names, and the new LayeredState reads getStartCoords as well. I am renaming the accesses only and keeping the arithmetic. I will leave the local variables startAngle and angleStep and their comments as they are, so the formula still reads the same; only their sources change.

Edge cases stay as they are: the ix == 0 visibility and labelling branch, the sign flip on the normal offset, and the assertion when the names list and the count disagree. Other users of TemplateSet and of the mapping type probably still need a look, so nothing calls the old accessors. A test should pin down the values for a known radius and mapping. At ix 0 the point offset should be radius times apexHeight. The normal offset should be minus radius times (apexHeight minus faceScale). The transform offset should be radius times (apexHeight minus faceScale/2). Each curve's first point should still carry its face name.